The bridge screen's data-binding class gives code access only to the back-to-main button and the four debug/release change and cached text views. The layout is getting a status line, an action line, an amount line, a time line, a name line and a list for the request log. Code that fills these in, or that hands the list an adapter and a tap handler, currently has to look the views up by hand. It should be able to reach each one directly through the binding, the same way it reaches the existing views.

Today ActivityBridgeBinding declares final fields for backToMainButton, changeDebug, changeRelease, cachedDebug and cachedRelease. Its protected constructor takes those views after the component, root and local field count, and assigns them. The implementation's sViewsWithIds is null, and it maps 6 bindings. I'll add five TextView fields, bridgeStatusText, bridgeActionText, bridgeAmountText, bridgeTimeText and bridgeNameText, plus a RecyclerView field, bridgeList. Each is marked @NonNull and public final, like the existing ones. Each also becomes a constructor parameter and is assigned there. The new field names follow the binding's usual camel-case form of the layout ids (bridge_status_text and so on), so callers get the names they would expect. RecyclerView needs an import.

The parameter order matters because ActivityBridgeBindingImpl passes views positionally from the bindings array. The new views have to follow cachedRelease in the same order the Impl uses for indices 6 through 11. In the Impl, sViewsWithIds becomes a SparseIntArray that maps each new id to its index, and mapBindings is sized to 12. If the order drifted, a TextView could land in the RecyclerView slot and the casts would fail at inflation. setClickListener stays as it is. The layout XML also has to define those six ids. A test should inflate the bridge activity and check that each new field is non-null and has the right view type.